In the ask-detail contract, the third boolean of `showQuestionList` and `requestQuestionList` has names that don't match each other. It is `requestSelf` on the view and `showDialog` on the presenter, and neither says what the flag means. Readers misread what callers pass. Both methods should name the flag consistently, matching the category screen's cleanup.

In NormalAskDetailConcat, the View declares `showQuestionList(Question, boolean isLoadMore, boolean requestSelf)` and the Presenter declares `requestQuestionList(SearchQuestion, boolean isLoadMore, boolean showDialog)`. The flag probably travels from request to display, so two different names for one value invite confusion. The name `showDialog` also suggests UI behaviour that the flag may not control. I'm renaming it `isFixed` in both places, the same way NormalAskCategoryConcat is being aligned on `isClassify`.

This is only a parameter rename in an interface. Java overriding ignores parameter names, so no caller or implementer breaks. I'll still update NormalAskDetailActivity's `showQuestionList` override to `isFixed` so it reads the same. The detail presenter's `requestQuestionList` should get the same treatment, and I still need to check its body for uses of the old name and whether the flag really reaches the view unchanged. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down.